In IndexBarMarquee, the code that creates each marquee TextView uses raw numbers for gravity, the text-size unit and the layout width and height. A reader cannot tell what 17, 1 or -1 mean without looking them up. These should read clearly, and the marquee's behaviour must stay exactly the same.

When the marquee needs a new TextView, IndexBarMarquee builds one and calls setGravity(17) and setTextSize(1, textSize). It then adds the view with FrameLayout.LayoutParams(-1, -1). Those literals are the values of Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and LayoutParams.MATCH_PARENT. I'll swap in the named constants and add imports for android.util.TypedValue and android.view.Gravity. FrameLayout is already imported, so its MATCH_PARENT needs nothing new. Every constant has the same value as the literal it replaces, so the compiled result is identical and no other call site needs to change.

I'm keeping this to the view-creation branch. I'm not touching the else branch, which reuses existing views, or the HTML buffering. There is no behaviour to test beyond a quick check that the text still appears centred, sized in dp, and fills the frame.